The view-container lifecycle and menu callbacks carry an odd "2" suffix (onStart2, onBackPressed2, onCreateOptionsMenu2 and so on). That makes them awkward to read next to the Android callbacks they mirror. Name them like the Activity methods they correspond to, with no change in behaviour.

The ViewContainer interface declares onStart2, onResume2, onPause2, onStop2, onDestroy2, onCreateOptionsMenu2, onOptionsItemSelected2 and onBackPressed2. BaseViewContainer and DelegatingViewContainer implement them. The hosting activities, such as DownloadDestinationPickActivity and MasterActivity, forward each Android callback to the matching suffixed method. It is unclear why the suffix exists. Since ViewContainer is not an Activity, plain names like onStart() do not clash with anything. The error messages in BaseViewContainer already say "onStart() called in wrong state", so the suffix-free names match what the code describes itself as.

I'll rename each method across the interface, both base classes, every concrete container and every call site, keeping signatures and finality as they are. The renamed methods now share names with the activity's own overrides, so inside an activity the calls must stay qualified through fileView or currentView. An unqualified call would recurse into the activity. Any remaining concrete container still using the suffix probably fails to compile, which helps catch misses. Tests should confirm that state transitions and wrong-state exceptions behave as before.